The hand-maintained JiBX binding classes for the NADA web service, such as GetRegionByStateCode, need to line up with the runtime interfaces they implement. They should expose their fully qualified class name through the JiBX_className accessor that the runtime looks for, alongside JiBX_getName. The redundant context casts in the unmarshal code should also go. Until then, binding and lookup of these classes risk failing.

In GetRegionByStateCode the unmarshal step checks for the l_Request element with isAt. If it is there, it parses past the start tag, unmarshals a GetRegionByStateCodeRequest (reusing any existing one via the newinstance factory), and parses past the end tag. Otherwise it sets the request to null. The two parse calls cast ctx to IUnmarshallingContext even though the method can apparently call them on ctx directly, as sibling classes already do for parsePastCurrentEndTag. I drop those casts and leave the isAt check alone. The logic does not change.

The real need is the name accessor. JiBX_getName returns the fully qualified class name. The marshal and unmarshal lookups depend on that exact string. Probably the IMarshallable/IUnmarshallable contract in use also expects JiBX_className. I add it returning the identical literal rather than building the name from the class reflectively, so it cannot drift from JiBX_getName. The same edit has to go into every binding class: GetMsrpVehicleAndValueByVin, GetMileageAdjResponse, GetAuctionValues, GetAccessoriesResponse and the rest. A test should check that the project compiles, that JiBX_className equals JiBX_getName for each class, and that unmarshalling works both with and without the l_Request element.